Every hand-written binding class in the project extends ViewDataBinding directly. Each one repeats the same boilerplate: the root tag in an init block, plus overrides of executeBindings, hasPendingBindings and m. Even bindings with no expressions carry all of it. This is noisy and easy to get wrong when a new binding is added. The shared parts should live in one place, so each binding declares only its views and whatever real binding logic it has.

Right now each hand-written binding, BottomSheetStaffDetailBinding included, calls ViewDataBinding(0, root, null) itself and calls setRootTag(root) in its own init block. Each also overrides m to return false. The expression-free ones like SimpleBinding, StudentNotesBinding and MessageFailedBinding also stub executeBindings as empty and hasPendingBindings as false. That is four identical pieces in every expression-free class. I'll pull them into one abstract base in the databinding package that does the root tagging and supplies those defaults. Each binding then just extends it.

BottomSheetStaffDetailBinding is the case to watch because it has real expressions. It keeps its own executeBindings, which clears dirty and reads viewModel's selectedStaff. It also keeps hasPendingBindings returning dirty, and its viewModel setter still calls requestRebind. The only things it drops are the init block, the m override and the direct ViewDataBinding import. Making the base's methods open defaults rather than final is what lets this class keep its overrides.

SimpleBinding sits in behaviorbinding, so it needs an import of the new base. The other bindings still need a look to make sure none of them relies on m returning anything but false. A test should check that DataBindingUtil.getBinding on the root returns the binding. It should also check that the staff sheet still reports pending bindings after its viewModel is set, and none once they have executed.